Several activity tests create an activity by naming its class directly and passing the intent along only for its extras. The component set on the intent is then ignored. For example, the reopen helper sets the class name "com.prilalia.planting.HomeActivity" on its intent, but nothing checks it. The calculator and saved-list tests should start each activity from its intent through one shared launch path. A wrong component, or an intent the app could not really start, should then fail a test instead of passing silently. The existing assertions on refilled fields, results, email bodies and the no-email toast should still hold.

Right now the `reopen` helper builds an `Intent` with `setClassName` and the saved-search extras. It then calls `Robolectric.buildActivity(HomeActivity.class, intent).setup().get()`, so the class is hard-coded and the intent's component never matters. The setup in `SavedActivityTest` does the same with `SavedActivity` and the intent captured from the save button, and so does `tapReopensTheSearchInTheCalculator` with `HomeActivity`. Those tests would still pass if the app sent the wrong component. I want every one of these launches to go through a single helper that takes just the intent and returns the started `Activity`. The helper can throw a checked exception, so `reopen`, `savedSearchesReopenRefilledWithTheirResult` and `tapReopensTheSearchInTheCalculator` need `throws Exception`. Where `getListView()` is needed, the caller casts the result to `SavedActivity`. The direct `Robolectric` import then goes away.

The email test needs care. Today it calls `shadowOf(stand.getApplication()).checkActivities(true)` to make the stand activity's email button hit the "There are no email clients installed." toast. It then opens the corn calculator and flips the flag back with `checkActivities(false)` before checking the corn email body. That flag belongs to the application, not the activity, and stand and corn share it. If launching starts to depend on resolving the intent, which is probably the point of the helper, a leftover `true` could interfere with opening corn. Toggling the flag back and forth is fragile. I'd rather run the corn part with default settings first and move the stand no-email-client check to the very end, where nothing else is started afterwards. That also removes the need for the reset call.

I could keep `buildActivity` and just assert on `intent.getComponent()` in each test. But that duplicates the check everywhere and still never starts the activity from the intent, so one shared launch helper is cleaner. I still need to confirm that `open(...)` and the other helpers fit the new path.

The tests should keep pinning down the same things. Reopened activities come back with their fields refilled, for example "34000" in `seedsperacre` and "Planting Population\n6.1 inch spacing" in `resultView`. The saved list reopens "Stand Population\n34000 plants per acre". The corn email contains "is 6.1 inch seed spacing.". The toast text still appears when activity checking is on.